Equality checks in ExtendedCloudItem and many other classes go through the helper `qo.k_2.a`. That name says nothing about what it does. Readers should be able to see at a glance that it is null-safe equality, and every file should use the same readable helper for it.

ExtendedCloudItem.equals compares cloudStorageItem and device through `qo.k_2.a`, and it compares lastAccessTime, isFromRecent and isSharedWithMe directly. The name `qo.k_2` is unclear. Elsewhere, `qo.k_2.f` sits where parameter null checks happen. It probably maps onto Kotlin's runtime helpers: `a` as null-safe equality and `f` as the parameter null check. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I prefer that over a hand-written helper or `java.util.Objects.equals` because NewFileViewModel, AnalyticsData, Value, the command classes, Layout2 and others use the same `qo.k_2` calls, and one shared name keeps them consistent.

The change only matters if `qo.k_2.a` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that before relying on it. Tests should check that equals stays unchanged when device or cloudStorageItem is null on one side, on both sides, or when both are equal non-null values.